The screen-reaching test helper used to open the main screen, pick a menu entry, start a list screen, count rows, tap a row, read intent extras and find the paging footer sits with the content-screen tests. Its names are also confusing: opening the main screen and starting any other screen look like near-synonyms. Tests outside that area should be able to use the same helper instead of copying it. The names should say plainly which call gives the main screen and which opens a given screen. Every existing content test must keep asserting exactly what it asserts today.

Today the content tests (ListSearchTest, ListArtContentsTest, ListTitleTest, ListPictureTest) all go through a Home helper. Home.open() gives back a MainActivity. Home.start(Class, Intent) brings up a screen of the given class. Home.menu(main, label) produces the intent for a menu entry. Home.rows counts list rows, Home.tap returns the intent fired by tapping a row, Home.extra reads a string extra, and Home.footer returns the load-more footer, or null once nothing is left. Because these tests reach Home without importing it, it probably lives in com.fenvatro.content itself. That limits who can use it. The naming also works against readers: "open" on something called Home returns the home screen, while "start" is the call that actually opens a screen.

I'll move this into a class at the root package, com.fenvatro.Reach. There, home() names the main screen and open(Class, Intent) names launching any other screen. menu, rows, tap, extra and footer keep their names and argument shapes, so call sites change only in the receiver. I could instead make Home public and leave it in place. But that keeps a helper for the whole app inside one feature's package and keeps the misleading open/start pair. A shared class with clearer verbs costs only a mechanical rename across the tests.

In each test I add an explicit import of com.fenvatro.Reach, since it no longer shares the package. ListTitleTest's private open(Intent) wrapper keeps its name and simply forwards to Reach.open. The helpers list(...) and search(...) stay local to their test classes. Beyond these files, any other test that uses Home has to move over as well, and the old helper should probably go once nothing refers to it. Whether AppRun and ContentServer also belong in a shared place still needs a look. I'm not moving them here.

The tests themselves should keep pinning down the same things: the row counts, the footer paging (12 to 15 articles, 12 to 14 pictures, footer null afterwards), the target class of each tapped row, and the exact url, id, isArt, title, click and price extras. If any of those shift after the rename, the new helper does not behave like the old one.